When a career profile is set up and a character is chosen, the venue map that follows does not pick up that choice. The chosen level, the map centre worked out from the character's sprite bounds, and the reset of the cross-hair glide are written to fields that the map and the menu code probably never read. So the map can open on the wrong venue or position, and its opening text box may not be serviced properly. The career flow needs to work from start to end: create a profile, reach the map, win a venue to open the next one, and delete the profile.

Today commitCharacterChoice takes cardStats[currentSlot2][11] and stores it in both selectedLevel and mapIndex. It passes mapIndex to boardSprites[6].getBounds, stores the centre of the bounds minus one in cxOrigin and cyOrigin, and sets the static litDoor to 0. The menu handler copies selectedLevel into cardState[0] on two paths: when screenState is 4 and optionIndex is below 4, and for the menuTable action 25. These five fields are declared privately beside the other state. The class also has cursor, levelSeed, centerX, centerY and animPhase, and the map code probably drives from those. If so, the values written here are lost, and the map keeps whatever those fields held before.

My fix is to write into the fields the map already uses and delete the duplicates. I won't add code to copy values from the old fields into the live ones, because that leaves two sources of truth for the same state. The chosen level goes into cursor and levelSeed, and the two menu paths read cursor. The bounds centre goes into centerX and centerY. The glide reset becomes animPhase = 0. I still need to check that cursor is not also used as a plain menu cursor in a way that clashes with holding a level, and that the type and static-ness of animPhase fit the uses that used to go through litDoor.

In the map's frame loop, the update call just before the inputLocked check changes from updateBanner to updatePopup. The map opens with a text box that locks its keys, so the routine that advances that popup is probably the one that has to run there. I need to check whether updateBanner has other callers or can be removed. The frameCounter line stays as it is.

A test should go through the whole career flow on a running MIDlet. It should create a profile by typing a multi-tap name and picking two characters, confirm that the save record holds the profile, and close the map's opening page until inputLocked is false. It should wait for animPhase to return to 0, and check that winning a venue opens the next one and that deleting the profile clears it.